The quest plug-in's tests are hard to read and brittle. The furnace test spells out a quest model as a long list of indented YAML lines. It rewrites GCore's whole config.yml just to switch the data back-end to SQLite. It also checks progress by searching raw console output for a colour-coded, space-padded string. Tests should state only what matters: the objective, the config key being changed, and the plain progress text, such as "1 (ingot) : 1/2".

Right now the smelting test writes quest_models/melt.yml line by line, with the display name, branch, starts_at and object nesting all spelled out. The SQLite variant writes GCore's config.yml from scratch with only date_format and data_back_ends, which drops every other default GCore ships. The final check runs "qc progress Alex" on the console and then looks for "§7    1 (ingot) : §e1§7/§e2" among the console messages. That ties the test to colour codes and indentation that have nothing to do with furnaces.

The shared base class is getting helpers for this. gcoreConfig reads GCore's own default config.yml from its jar and replaces only the keys I pass. With that, the back-end switch becomes a single flow-style line, data_back_ends: {default: SQLITE}, and the rest of GCore's defaults stay in place. I'll express the melt model with model("melt", …) using one flow-style object line, and replace the console scrape with assertEquals on progress("Alex"). I'm assuming those helpers write the boilerplate wrapper and strip the formatting. I still need to check that before relying on it.

assertEquals also gives a clearer failure than assertTrue over a list, so the import has to be added. MigrationChainTest and PlayerBlocksTest move to the same helpers. The test should still pin down that the player who filled the furnace gets credit for one ingot out of two, and that the SQLite file data_v6/local_player_furnaces.sqlite.db exists. The new base class also fails a test if anything was logged as an error, so a clean run matters now.